In the online consultation screen, a doctor who opens a prescription from the medicine box finds that it has nothing to do with the inquiry. The confirmation screen does not know which patient it is for. The patient's complaint and the diagnosis typed in the consultation are not carried over, and the prescription is not tied to the inquiry. After submitting, the consultation screen also does not refresh to show the new prescription. Prescriptions made during an online visit should belong to that inquiry and its patient, and the consultation should reflect them once they are submitted.

Right now OnlineMessage2Activity loads the inquiry through its presenter. It then stores the ReceptionRootBean.ListBean in setReceptionRootBean and fills tv_name, tv_describe and et_diagnosis from it. The diagnosis field's afterTextChanged only queries the disease list by name while it has focus. The screen writes nothing into the shared OpenPerscriptionBean singleton. The confirmation activity, ComfirmPerscriptionInfoAcitivity, reads the patient from a "PatientsInfo" extra that the medicine box hands on. Since the consultation never sets that extra, the prescription has no patient. PrescriptionInfo's patient section now gains illnessReason, illnessResult and inquiryId. This screen is the one that knows those values, so it has to fill them in.

When the inquiry arrives I build a PatientsInfo from the list bean: the id from parsing getUserId, plus the name, sex, birthday and phone. I put it on this activity's own intent under "PatientsInfo". That way the medicine box, which probably forwards the extra from whatever launched it, gets it without a new parameter. Passing it explicitly through each open call is the alternative, but the extra name is already the contract the confirmation screen reads. Into the singleton's tinstitutionPatient I write the inquiryId and the condition description as the illness reason. The diagnosis is written as illness result on every text change. Writing it there, before the focus check, means it stays current even when the text comes from setText or a picked disease.

For the round trip I override onActivityResult. When request code 100 comes back with RESULT_OK, I reload via getP().loadByInquiryId(inquiryId), so the consultation shows the prescription now attached to the inquiry. The code 100 has to match whatever the medicine box path uses to start for a result, and I still need to check that it returns RESULT_OK after submit. Reloading calls setReceptionRootBean again. That rebuilds the patient and resets the illness reason, which is harmless. It also sets et_diagnosis from the server's illnessResult, and that flows back into the singleton through the watcher.

There are edge cases. Integer.parseInt throws if getUserId is null or not numeric. I expect the back end always sends a numeric id, but that is worth confirming. The singleton also outlives the screen, so a stale inquiryId could leak into a later, unrelated prescription. Whoever resets OpenPerscriptionBean needs a look. A Robolectric test should open the first inquiry and start the medicine box. It should check that the confirmation screen receives the patient and that the submitted body carries the inquiryId, illness reason and typed diagnosis. Finally, it should deliver the result and assert that the inquiry is fetched again.